When a user picks the private workshop in the "Events" module while the server returns no data, the app probably does not handle it well: the wait may never end, or the current event may change anyway. The wait should end with the download error, the current event should stay as it was, and trying again once the server answers should work normally.

J04 in cambioEvento only covers the happy path. It opens HomeActivity, taps "Events", taps "Workshop OPC 2018", confirms the password and follows the restart past SplashActivity. Nothing checks what happens when the server sends nothing. I suspect that empty path is weak, for example an index on an empty result list or a progress dialog that is never dismissed. I would rather pin it in this same test than write a new one. That way the failed attempt and then the successful retry run in one flow, and the test proves the app recovers rather than only that it fails cleanly.

To get an empty server, I make a temporary directory with java.nio.file.Files. I copy in only stubs/server/data/server.properties, point the stubs.server.data property at it, and call StandInServer.reset() so the server reloads. I undo both in a finally block, because a failed tap must not leave later taps or tests facing an empty server. The test should check three things: the latest toast is R.string.download_error, the latest ShadowDialog is no longer showing, and ApplicationData.ID_EVENTO() is still 542. After that the original tap, password and restart steps run unchanged.